The account settings screen's view model tells its empty/loading layout what to show with a bare integer, 3. Nobody reading it can tell what state that means, and it silently breaks if the layout's state values change. The code should state that intent by name.

In loadData, AccountSettingViewModel sets mEmptycommand to the literal 3 before building its SettingItemVo entry. That magic number probably means "hide the empty layout". The list is assembled locally and there is nothing to wait for or report as empty. The meaning lives in EmptyLayout, which owns the state values. I'll use EmptyLayout.HIDE and add the import. I still need to check that HIDE really equals 3, so the behavior stays identical. I could add a local constant in the view model, but that would just duplicate the widget's definition.

The comment about mItems not being cleared, which causes duplicates on repeated calls, is a separate matter I'm leaving as is. Other view models using literal empty-state values probably deserve the same look. The cleanup touching VmModule, renaming the binding parameter to viewModel, is cosmetic. A test can pin down that after loadData, mEmptycommand holds EmptyLayout.HIDE.